The remember checks across the UI code compare a slot's remembered value against several different "empty" markers: EmptyMarker.EMPTY, Sentinel.EMPTY, ComposerDefaults.EMPTY, and locals typed as EmptyMarkerValue, Sentinel or SentinelValue. Every check should compare against the one empty-slot value the composer itself exposes. Then first composition reliably builds and stores each remembered object, and later recompositions reuse it. This matters because a check against the wrong marker can make that first-time path misbehave. Having one marker also makes the pattern easy to read and audit.

Right now every remember site uses the same idiom. It calls composer.rememberedValue(), and if an input changed or the value equals some EMPTY marker, it builds a new object (a MethodReference, a lambda holding captured fields, a mutableStateOf, a coroutine scope, an interaction source) and stores it with updateRememberedValue. The marker differs from file to file. In this class it is EmptyMarker.EMPTY, in the edit screens it is Sentinel.EMPTY, and one list item uses ComposerDefaults.EMPTY. A few places first copy the marker into a local typed as EmptyMarkerValue, Sentinel or SentinelValue. The comparison is by reference, so it only works if each marker is the exact object that rememberedValue returns for a slot that has never been filled. The composer is the authority on that value, and Composer.Empty is the name it exposes, so I am pointing every check at it rather than trusting that the other names all alias it.

I could instead pick one of the existing names, say EmptyMarker.EMPTY, and standardise on that. That keeps a second source of truth, though, and leaves the question of whether it really is the composer's object. Referring to Composer.Empty directly avoids that. Where the marker is held in a local, I am typing the local as Object. The exact type behind Composer.Empty is not something these call sites should depend on, and they only use it in an identity check.

The failure case is worth spelling out. Take rememberedSize, which is compared only against the marker with no change flag. If the marker were not the composer's empty value, the branch would never run. The later cast to SerializableState would then be applied to the raw empty value and probably fail. The sites that OR in a change flag would only build their object when an input changed, so on first composition they could pass the empty value along as a callback. The other direction matters too: none of these checks should start rebuilding on every pass, because callers rely on getting the same instance back. For example, both the position and size-change lambdas share one mutableState.

The same substitution is needed in ScreenContent, IconScreenRenderer, ThemeContentLambda, AppTheme, RecordingListItemContent, UiComponents, EditScreenParts, RecordingsUiKt and EditScreen. I also want to update the RecordingsUiKt comment that still names Sentinel.EMPTY. Other files probably use the old markers as well, so I still need to search the project for every remaining reference. A test should confirm three things: first composition creates and stores each remembered value, a recomposition with unchanged inputs returns the identical instance, and changing a keyed input such as the activity, state, manager, density or navigator produces a new one.